The complementary-documents review screen's observer is out of step with the pieces it drives. It stores the chosen document group on the list adapter under a name the adapter no longer uses. It redraws the list through a call the adapter no longer offers. It pushes each captured document into the four preview slots through fields and a setter the review binding no longer exposes. The observer should again hand the group, the rows and the four document previews to the current adapter and binding, so the review screen builds and shows what the user captured.

When the document group arrives, ReviewObserver attaches documentsListAdapter to the recycler view. It writes the group into the adapter's payload field, picks the rows by the group's ordinal (an ordinal above 2 throws), assigns items and calls refresh(). The four document-source cases each build a source and call slot1 to slot4 setSource on the fragment's binding, then call updateSubmitButtonState. The adapter now keeps the group in a field called dependency, typed as DocumentGroup and defaulting to DocumentGroup.IDENTIFY. It is a plain RecyclerView.Adapter, so the standard redraw call is notifyDataSetChanged. The review binding probably names the previews thumbnail1 to thumbnail4, with showDocument taking the source. I still need to check that signature against the view class.

I am renaming the call sites rather than adding compatibility aliases such as a refresh() wrapper or a payload field on the adapter. Aliases would leave two names for the same state, and the adapter already reads dependency when it binds rows. notifyDataSetChanged is coarse, but the whole item list is replaced at once here, so a full rebind is correct. The ordinal switch, the items assignment order and the updateSubmitButtonState calls stay as they are. The adapter has to have its group and items set before the redraw. The listener cast to FragmentHolder, which the comment warns about, is left alone.

Other code is moving in the same direction. AppViewModel now exposes its LiveData as plain fields, with errorState carrying the group and messageState the guide icon ids. The fragment uses the standard back dispatcher, and the adapter loads photos through Glide without caching. I will still check the layout for the thumbnail ids.

A test should drive the observer with each of the three groups. It should assert that the adapter's dependency and items match and that a redraw is issued. For each of the four source events, it should assert that the matching thumbnail receives the document and that the submit button state is re-evaluated.